When several favorite merchants are picked for deletion, the picked tile is drawn over the white list, and its merchant name and cashback text are white. A light or translucent selection colour can therefore leave that text hard to read or invisible. The picked tile should look selected and its name and cashback should stay readable. The favorites test should guarantee this so it cannot silently regress.

The favorites test already covers the deletion flow. It long-clicks the first tile to enter action mode, taps the tile at adapter position 1 to add it to the selection, then fires actions_merchants_delete_favorites and checks the favorites stored on the backend. Nothing checks what the picked tile looks like. A selection colour that leaves the white merchantName and cashback unreadable would pass unnoticed. I want to assert this right after the tap, before the delete action. I look the view holder up again at that moment, because selecting may rebind it, and cast it to IGMerchantFavoriteView to reach cardView, merchantName and cashback.

The card background's colour may carry alpha, so comparing it raw with the text colour would be misleading. I composite it over Color.WHITE with ColorUtils.compositeColors, since the list behind it is white. I then run both text colours against that result through the test's existing reads helper, which is probably the contrast check used elsewhere in the file; I'll confirm that. The cast to ColorDrawable is deliberate. If the selected state ever moves to a selector or a shape, the test fails loudly, and that change should prompt a rethink of the check. The assertion pins down that the selected state applies a background opaque or dark enough for both white labels to read.